The road views return colour and result codes as bare integers (1, 2, 3), so nobody can tell which code means red, blue or zero without tracing the drawing code. The wanted outcome: these codes read by meaning, with the drawn output unchanged.

In RoadBase, the derived-road colour computation starts `c` at 1 and sets it to 2 in two cases. The first is row 0, when `mTable[p.tabX - 1]` differs from `mTable[p.tabX - referColNum - 1]`. The second is a positive `tabY` equal to `mTable[p.tabX - referColNum]`. The subclasses return 3 for a zero result: RetRoadNum for data 0, RetRoadEvenOdd for position 0, RetRoadBigSmall for t == 0. These literals are probably the same codes that drawing code branches on, so a bare number hides what is meant. I am naming them RED, BLUE and ZERO. I infer from how the code is used that 1 maps to red and 2 to blue. The drawing code still needs a look to confirm that.

The constants must keep the values 1, 2 and 3 exactly. A remap would change rendering and would break any comparisons elsewhere that still use literals. I am not touching the branch logic or the index arithmetic. That includes the row-0 bound that depends on `mStartRefer.x >= referColNum`. The RetRoadBigSmall return of 1 for t from 19 to 36 stays a literal in these edits. Other literal uses of 1, 2 and 3 should be found and converted the same way. A test should pin that identical inputs still give the values 1, 2 and 3 for the red, blue and zero cases.